When I open the general ranking page a second time, my own position row appears twice. The cached ranking draws it first, and then the fresh server reply adds another copy. When the system recreates the ranking fragment, it loses which route it shows and whether it was opened from the menu. A malformed ranking entry can also crash it. The page should show exactly one row for the user, survive recreation, and tolerate bad entries.

Right now ShowRankingGeneralFragment gets mFromMenu and mRoute only through its two-argument constructor. It has no empty constructor. When Android restores a fragment, it uses the no-arg constructor and the arguments bundle, so a recreated instance either fails or comes back with the default empty route. I'll add a public empty constructor. The existing constructor will also put fromMenu and route into a Bundle via setArguments, and onCreate will read them back when getArguments() is not null. I'm keeping the old constructor so the callers that build the fragment don't need to change.

The duplicate row comes from the response handler. It calls meRanking.addView(meRankingItem) on a container that the cached data has already filled. The simplest fix is to call removeAllViews() on meRanking just before adding the row. The team loop also has a problem: it calls rankingArray.optJSONObject(k).optJSONObject("data") without null checks. I'll check both levels and skip the entry if either is null.

A test should visit the ranking section, add points to the user on the server, and leave and return. It then waits until the last child of meRanking shows the updated puesto. At that point it asserts that meRanking has exactly one child, which proves the cached row was replaced rather than stacked.